The mock boiler comfort product details build their previous appointment with a minute value of 96, which is not a valid time. Depending on the date-time library, this either throws or produces nonsense, breaking the mock data. The mock should use a valid time instead.

Right now the mock `BoilerComfortProductDetails` sets `previousAppointments` to a single `Appointments.PreviousAppointment` built from `LocalDateTime(2018, 1, 3, 12, 96)`, converted with `toInstant(TimeZone.currentSystemDefault())`. Minute 96 is out of range. kotlinx-datetime's `LocalDateTime` constructor probably validates its fields and throws `IllegalArgumentException` for it. That means any code path that builds this mock likely crashes instead of returning the sample data.

The fix is to use a valid minute, and 0 is the obvious choice: 12:00 on 3 January 2018. I could try to guess what 96 was meant to be, perhaps a typo for something like 36, but nothing in the code suggests an intended value, and the exact minute doesn't matter for mock data. Nothing else in this block needs to change. A test should build the mock with some `mockConfig`, confirm it doesn't throw, and check that the previous appointment instant matches 2018-01-03T12:00 in the system time zone.